The LiveData that NowPlayingState uses to ask open screens to dismiss the soft keyboard is named `settingsOpen`. The name suggests a settings screen is open, which is not what it means. Anyone reading the playlist, radio, renderer or server code is misled. The signal's name should say what it does, with no change in behaviour.

Right now LocalPlaylistViewModel posts `true` to `NowPlayingState.settingsOpen` when a pending edit is cancelled, when a rename or dialog finishes, and when a playlist is chosen. Each time it also clears `pendingIndex`. The observers in PlaylistEditDialog and PlaylistEditFragment treat that value as a request to hide the keyboard. They call `hideSoftInputFromWindow` and post `null` back only when the hide succeeds. So the field is a keyboard-hide request, and `settingsOpen` hides that. I'll rename the field to `hideKeyBoard` rather than add a second LiveData next to it. Keeping both would risk some posters and observers ending up on different fields.

This is a pure rename. Posting order, the `true`/`null` values and the `pendingIndex` resets stay the same. Every poster needs the new name: BrowseViewModel3/4, RadioViewModel, PageChangeListener, RendererViewModel, ServerSettingsViewModel and PlaylistEditViewModel. The observe/removeObserver pairs need it too, along with comments and Javadoc that name the field. A test should check that finishing or dismissing the dialog still hides the keyboard.